Several classes check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`, and the PassHolder filter chain ends with `getDelegate()`. `Platform` is Guava's internal helper and is not public API, so these calls are fragile and can break when Guava is upgraded. Each check should go through Guava's supported public API instead, with the same null-or-empty behavior.

In SharedPreferenceUtility, the read path fetches a string from the default preferences and skips Gson parsing when `Platform.stringIsNullOrEmpty(objectString)` is true. Its meaning, true for null or a zero-length string, is fine. The trouble is the class: `Platform` is Guava's internal helper, so its availability probably depends on the Guava version. `Strings.isNullOrEmpty` is the public method with the same meaning, so the logic stays exactly as it is. Hand-writing `s == null || s.isEmpty()` or using Android's `TextUtils.isEmpty` would also work, but `Strings` is already used in some files, such as FriendUtils, and it also runs in plain JVM tests. Blank strings such as " " still count as present, the same as before.

The same swap is needed at every other `Platform` call site. Each file gets its import replaced; FriendUtils already imports `Strings` and only loses the `Platform` one. PassHolder also drops a `getDelegate()` call on the FluentIterable result, and that call needs its own look. A test should check that null and "" both return the default null without calling Gson, and that a non-empty JSON string is still parsed.